In the annotations list, tapping delete on a second note before the first delete has finished leaves a deleted note on screen. The server has already removed that note, but it stays in the list. The list should always match what was actually deleted.

Right now `deleteAnnotation` cancels any previous `DeleteAnnotationTask` before it starts a new one. A cancelled AsyncTask skips `onPostExecute`, so the first row is never taken out of the list. That happens even though the first request may already have reached the server and deleted the annotation. The cancel interrupts the worker thread and drops the UI update. It probably cannot undo the server work. So the list ends up showing a note that no longer exists.

Queuing both deletes would also work, but the stored `position` of the second row could go stale once the first row is removed. So I'd rather allow one delete at a time: while `deleteTask` exists and its status is not FINISHED, a new tap is ignored. This means a second tap during an in-flight delete does nothing, and the user has to tap again. The test should add two notes, tap delete on both rows quickly, and wait for the thread pool to go idle. It should then check that only the second note remains and that the list has one entry.